The repayment-schedule adapters spell the monthly total as "amout" in both the numeric field and its formatted string, "amoutStr". The misspelling makes the code harder to search and read, and it invites someone to add a correctly spelled duplicate by mistake. The fields should use the proper word "amount" in both the financing-counter adapter and the virtual-investment adapter, which share the same field layout. Displayed values, formatting and behaviour must stay exactly as they are. This is purely a readability cleanup.

In FinancingCounterAdapter each bind looks up the principal and interest BigDecimals for a position. It adds them, stores the double in `amout`, formats it with `nf` into `amoutStr`, and sets that on `tv_amount`. The interest and principal strings are set on `tv_virtual` and `tv_money`. VirtualinvestAdapter declares the same fields and repeats the same block in its own branches. The only problem is the misspelling. Nothing about the arithmetic or the formatting is wrong.

I want a pure rename, `amout` to `amount` and `amoutStr` to `amountStr`, in both adapters. Renaming in only one would leave the two near-duplicate classes out of step. I'm leaving the other odd names alone, such as `intereststr` and `mPrincipal` (which holds a formatted string and not a principal). I'm also not folding the fields into locals or pulling the repeated bind block into a helper. Any of those would turn a spelling fix into a refactor with more risk. The fields have no visible modifier, so I still need to search the project for any outside reference to `amout` or `amoutStr` before renaming. An IDE rename across the project covers that.

Behaviour should be byte-for-byte the same. The null-key failure noted in the comments stays as it is, and so do the month labels from `pos%12` and the `point` calculation. A test only needs to confirm that a bound row still shows the principal plus the interest in `tv_amount`, formatted with two decimals and grouping. A successful compile is the main check.